Parameter names for the shared UI components are inconsistent across feature pages: the error snackbar launcher, app bar and close icon each take different names for the same idea at different call sites. Callers should use one consistent vocabulary so pages read alike and are easier to maintain.

Today this content composable calls VideoRecommendationsSnackbar with onClose and onSnackBarDismissed. It checks picture-in-picture through an isInPipMode() call. It builds AmaliaAppBar with trailingComponent and leadingComponent, and passes onClose to AmaliaAppBarDefaults.CloseIcon. Other pages use the same shared pieces with still other names: ErrorSnackbarLauncher is called with error, exception or modelErrors, and with onReload, onRefresh or onResolve. The cause is naming drift, not a behaviour bug. The aim is one set of names: onBack, onRetry and onConsumed for snackbars, actions and navigationIcon for the app bar, onClick for icons, and isInPipMode as a property.

Only names change here. The onClose, retry and error-consumed callbacks stay wired exactly as before, and the bar is still hidden in picture-in-picture. The snackbar, app bar, close icon and pip state all have to be renamed in their declarations, and probably every other caller too, or the build breaks. Because behaviour is unchanged, the existing UI tests should keep passing. The one check worth adding confirms that close and retry still reach the right callbacks.